The web page screen's test covers http links and tel: links but nothing else. It does not check that third-party app schemes such as alipays links, or file downloads started from the page, are handed off to the system as browsable intents. Those paths should be pinned so a regression breaks the build.

The existing WebPageActivityTest drives the WebViewClient's shouldOverrideUrlLoading through the Robolectric shadow. It asserts that a tel: URL starts an activity with that data string, and that a padded http URL is trimmed and loaded in place. It does not cover a custom app scheme like alipays://platformapi/..., or the download listener. I expect the activity sends those out via startActivity, but I still need to confirm that in the activity code. With no test, a change to the URL routing could quietly start loading alipays links in the WebView or drop downloads.

I'll add two checks inside the same test, placed before the final http assertion. For the alipays link, the next started intent should have scheme "alipays" and carry CATEGORY_BROWSABLE. That category is what an intent built from a URI with a browsable category would have. For the download, calling onDownloadStart with a pdf URL should start an activity whose data string is exactly that URL. Empty user-agent and mime values must not break the hand-off. Reading getNextStartedActivity in order also confirms each call starts at least one intent.